Effect event keys in the live room guest screen are built the old way. The mode label is read from the `LiveStreamState.instance` singleton, and `EffectEventScene.buildEventKey` is called with the named arguments `pageName` and `scene`. Other screens are moving to a single form, the `page` and `widget` names plus `LiveStreamState.getModeLabel()`. This screen needs to match them so that it builds and tracks effect scenes the same way everywhere.

In the guest fragment, four places build an effect event key. These are the guest video effect URL, the avatar SVGA, and the default and special mic effects. Each one reads the mode label through `LiveStreamState.instance.modeLabel`. Two of them pass named arguments `pageName` and `scene` to `EffectEventScene.buildEventKey`. The other fragments that build these keys are being moved to `LiveStreamState.getModeLabel()`. Where they use named arguments, they use `page` and `widget`, so the signature of `buildEventKey` is probably changing to those names. Old named calls would then stop compiling, and it seems the `instance.modeLabel` access path is being dropped as well.

The fix is to use the new accessor in all four places and to rename the two named-argument calls to `page` and `widget`. The two calls that pass arguments by position only need the accessor changed. I am keeping the widget constants as they are: `GUEST_VIDEO`, `LIVE_ROOM_MIC_EFFECT_DEFAULT` and `LIVE_ROOM_MIC_EFFECT_SPECIAL`. The resulting key should match what the old path produced, but I still need to check that `getModeLabel()` returns the same label as `instance.modeLabel` did. I should also search the codebase for any other callers still using `pageName` or `instance.modeLabel`. A test should confirm that for a given live mode, the keys built for guest video and both mic effects carry the same page label and widget as before.